Promissory notes and cheques recorded during a customer collection currently carry the customer's branch but not the branch of the logged-in user taking the payment. They should record the user's own branch too, so each document can be attributed to the branch that collected it.

When building a senet in SenetFragment, I fill in the due date, the ciro owner, the owner name and the customer's branch via setCarisube from mMain.getCari().getCariSubeNo(). Nothing sets the document's own sube, so it is probably left at its default. That is wrong whenever the collecting user works at a different branch from the customer. CekFragment builds its cek the same way and has the same gap. The user's branch lives on Kullanici, and getSubeNo() gives it. So I set sube from there right after carisube, in both fragments, keeping the two fields distinct instead of reusing the customer's branch for both.

Kullanici has to be imported in each fragment. I still need to check what getSubeNo() returns when no user session is loaded, and whether whatever serializes or sends these documents already passes sube along. A test should assert that a saved senet and a saved cek have sube equal to the logged-in user's branch, and carisube equal to the customer's branch, even when the two differ.